The PDF compress screen no longer builds against our utility classes. The saved session values (token, SDK type, SDK handle type), the picked file's info and the conversion-status response are now probably read as Kotlin properties, and the "is not null" check on strings is probably an extension property rather than a function. This activity still calls the old getter-style methods, so the module fails to compile. It should build again and behave exactly as today: same token gate on the download button, same request payloads, same icon loading and same polling outcomes.

Today the compress activity reads these values through Java-style accessors. It calls SaveUtil.getSdkType() for the title and the "name" field in getData, SaveUtil.getSdkHandleType() to set handleType, and SaveUtil.getToken() both for the login gate and for the token in the getData and download payloads. It uses fileInfo.getFilePath() for the Glide icon, the upload File and a log line, and bean.getData()[0].getState() to decide between download, re-polling and failure. The token gate also calls isNotNull() as a function.

The other activities in this group are being moved to SaveUtil.sdkType, SaveUtil.sdkHandleType, SaveUtil.token, fileInfo.filePath, ApiConfig.function and token.isNotNull without parentheses. That strongly suggests these helpers, and probably FileInfo and the polling bean, now expose Kotlin properties, and isNotNull is now an extension property. If so, the getter calls here do not resolve and the build breaks. I still want to confirm the exact declarations in SaveUtil, FileInfo, PollingsBean and the isNotNull extension before I finish.

I switch each call site to property access instead of adding getter functions or JVM annotations back onto the helpers. Restoring getters would create a second way to read the same value and undo the direction the sibling activities are taking. Property syntax is already the idiomatic form, and it is the form the other screens now use. Because this activity already finds its views with findViewById and already uses ApiConfig.function and a non-parenthesised HttpCallBack object, I leave those untouched. Only the accessor calls need to change here.

Behaviour must stay the same. handleType is still overwritten from sdkHandleType.toString() in initView, before the button can fire any request. The download button still runs payVersion, requestData and getData only when the token passes isNotNull. The getData payload keeps the token, app_id 353 and the sdkType string. Upload still builds its File from the same path. In the polling callback, state 3 still clears isFile and starts the download, and states 1 or 4 still poll again with the same fileKey. Both the state-1 and state-4 checks read the first element of data, as before. Access to data[0] is unchanged, so whatever happens today with an empty list still happens.

One detail to check is nullability. If token or filePath is now a nullable property, the token gate and File(filePath) must still compile and behave as they did with the getters. The same goes for string templates in the log lines and the toString() calls on sdkType and sdkHandleType. The rest of the app, including the other compress and conversion screens and anything else that calls these helpers, has to move to the same accessors in step. That probably covers more screens than the ones I have open.

A test should pin down four things. Without a stored token, tapping download starts no request. With a token, getData sends the expected token, app_id and name. handleType matches the stored handle type. The polling handler takes the download path on state 3, polls again on 1 or 4, and fails on any other value. A plain build of the module is the first check, since the main goal is to compile again with nothing else changed.